The data-binding implementation classes in the app's databinding package compare and notify using raw integer ids: 5 for vm, 4 for viewModel, 0 for "any property changed". These numbers only hold as long as the module's binding-id assignment never shifts. Any new or renamed binding variable could silently break setVariable and change notifications. The binding code should stay correct no matter how ids are assigned.

Right now FragmentCertificationBindingImpl's setVariable only accepts the view model when variableId is literally 5, and setVm calls notifyPropertyChanged(5). The handlers onChangeVmLocationLabel and onChangeCustomToolbar only mark dirty flags 0x1 and 0x2 when fieldId is 0. The comments even spell this out ("Variable id 5 is vm"). The sibling impls do the same: FragmentLogin, RefuseReason, HandIn and HostFinancial use 5 for vm, and ItemReportLogView and ItemMapPhoto use 4 for viewModel. If the BR numbering changes, for example when a new variable name sorts ahead of vm, setVariable would quietly return false and the layout would never bind. I could renumber the literals, but that only moves the problem. Referencing the module's generated constants (BR.vm, BR.viewModel, BR._all) keeps each comparison tied to the real id.

So I import io.delivery.app.BR in each impl and replace every literal comparison and notifyPropertyChanged argument. The dirty-flag masks and bind logic do not change. The "Variable id 5" style comments become stale and are worth revisiting. The other binding impls in this package probably need the same sweep, and I should check for any leftover literals. A test should bind each layout through setVariable(BR.vm or BR.viewModel) and check that it returns true. It should also fire a change on an observed field and check the view rebinds, and check that an unknown id still returns false.